When the settings request gets no reply, or a reply the app cannot parse (for example a "busy" answer without data), the app gets back an empty settings object. That looks like real settings with every field blank. It should instead be clear that no settings arrived, so the stored settings are kept rather than replaced with blanks.

Right now getSystemSetting creates a new Category before any request is made and returns it whatever happens. When httpGet returns null, or getJSONObject("data") throws because the reply has no data, the caller gets an unfilled Category with lastupdate 0 and empty tags. It cannot tell that apart from real settings. Callers probably write it over the stored settings. To fix this, I start with category as null and create the Category only after "data" has been read. A missing reply or a reply without data then gives null, while a reply with data but a missing tag key still fills that field with an empty string. I prefer this to adding a "filled" flag, because null is already how "nothing came back" is shown.

getLastUpdate calls category.getLastUpdate() directly, so it needs a null check, and it keeps its default of -1 in that case. Other callers of getSystemSetting still need a look for null handling. The test should pin two things: a partial reply gives "a,b" and an empty population, and the busy reply gives null.